The fields that every pay request must carry (login token, ywkey, app and area ids, uid, source, SDK source, qimei and device type) are built in two places: the month-subscription charge activity builds them for both its gear payment and its contract request, and the coin top-up path in PayManager2 builds its own copy. The copies have already begun to drift, and any new field or value change has to be made twice. One shared definition is wanted, so that every pay request is sure to send the same base fields.

Today BookMonthChargeActivity has a private basePayData() that fills a Bundle with token, ywkey (null-guarded on the LoginUser), appId 53, areaId 3, uid from the activity's own uid(), source from AutoPayUtil.getSource(), sdkSource 0, qimei and Build.MANUFACTURER plus model. pay(gear) and the contract request both start from it. PayManager2.pay builds one flat Bundle that repeats those base fields and mixes in the per-request ones: openId, price, productCount, productType 1 and appVersion. It resolves source inline, taking the caller's value and falling back to AutoPayUtil.getSource().

I want the base fields defined once. PayManager2 is the natural home, since it is the pay helper the coin top-up flow already uses. I'll split its pay into a public static basePayData() that returns only the common fields, and have pay() layer the request fields on top. For the source fallback, basePayData() always writes AutoPayUtil.getSource(), and pay() overwrites it only when the caller passes a non-null source, so the end result matches. I could instead make the activity's helper public and have PayManager2 call it. That would tie a pay utility to a screen, so moving the helper the other way is cleaner.

Once the activity delegates, it gets PayManager2's flavour of the base fields. There are two differences to check. First, uid now comes from LoginManager.getLoginAccount() rather than the activity's uid(). I still need to look at whether uid() returns the same value, or whether it is used anywhere else once basePayData() leaves the activity. Second, PayManager2 reads LoginStateHolder.getUser().getYwKey() without the null check on the user that the activity had. I should confirm getUser() cannot be null while isLoggedIn() is true, or keep a guard. The imports for Build, LoginStateHolder, LoginUser, AutoPayUtil and CommonUtility become unused in the activity, and PayManager2 gets imported.

A test should build the Bundle for a coin payment with and without an explicit source and assert source, price, productCount, productType and appVersion. It should also check that the month gear payment and the contract request carry the same base keys as before, including uid and ywkey for a logged-in and a logged-out user.